The XML duplicate comparison gives wrong results when an element has several children with the same node name. Nested comparison only ever checks each child of the first element against the first same-named child of the second. Valid duplicates with repeated siblings in a different order are missed, and siblings of different element types can also be paired. Duplicate detection should pair children by name and content, using each child at most once.

Today validateCompareElement checks that both elements have the same child count. Then, for each child of e1, it takes e2.getChildElement(child1.getNodeName()), which is just the first e2 child with that name, and compares it. When e2 holds two Line elements, every Line in e1 is compared only against the first one. A reordered but equal list fails, and one e2 child can satisfy several e1 children. At the top level, the loop that removes duplicates calls compareAttributes on child1 and child2 without checking node names. Elements of different types with matching attributes can be treated as the same.

I'll add a name check before compareAttributes at the top level. In the nested comparison I'll replace the single lookup with a scan of e2's children. The scan skips candidates already matched (a boolean array sized by childCount2) and candidates with a different name. It also skips candidates whose subtree fails a recursive validateCompareElement when both have children. The first candidate that passes compareAttributes is taken and marked used. Because the subtree check is now done inside the search, the check on the returned child likely repeats work; that is acceptable. The matching is greedy, so an unlucky order could in principle miss a valid pairing. Tests should cover reordered repeated siblings, two e1 children that would both match the same single e2 child, and same attributes under different names at the top level.